The Pub/Sub message attribute names for the class id and the operation are written as bare string literals ("__TypeId__" and "__Operation__") in several places. The sender writes them and the listener and delegation service reads them. If one side changes or gets a typo, messages arrive with no operation and default to "create", or fail to resolve their class, without any compile-time warning. Both sides should refer to one shared definition so that they cannot drift apart.

Today CrudMessageListenerAndDelegationService pulls "__Operation__" out of the attributes map in handle() twice, once for the switch and once again for the "Operation not supported" error log. The helper that dispatches to listeners reads both "__TypeId__" and "__Operation__". GenericPubSubSender puts the same literals in createMessage. Nothing ties the two sides together except identical spelling. A mismatch doesn't throw. A missing operation is silently treated as 'create' with only a warning, and a missing class id just comes back null. I'll move the names onto the shared PubSubApiProperties type as DEFAULT_OPERATION_ATTRIBUTE and DEFAULT_CLASSID_ATTRIBUTE, so the producer and consumer compile against the same values. I'll also expose the push servlet path there as PUSH_ENDPOINT, since it's another hard-coded string the deployment has to agree on.

The constant values must stay exactly "__Operation__" and "__TypeId__". Messages already in flight, and other producers, still use those names, and the null-to-'create' fallback has to keep working unchanged. While I'm touching PushServlet I'll swap the raw 200/500 status codes for HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, which behave the same. A test should assert that a message built by the sender round-trips through handle() and reaches the matching listener with the right operation. It should also pin the literal constant values so a rename can't slip through unnoticed.